On the certificate records screen, a failed request either does nothing at all (the first call's error is swallowed silently) or goes through the old request-error hook. Users should see a meaningful error message. Network failures on the other calls should go through the view's current network-error callback.

CertRecordPresenter subscribes to three requests. The first has an empty onError, so any failure there leaves the user with no feedback. The other two call view.showRequestError(). For the first call I want to turn the Throwable into a readable message, and ExceptionHelper.handleException(e) already does that. So I import it and pass its result to view.showError. That way timeouts, HTTP errors and parse failures get consistent text and I don't write ad-hoc messages here. For the other two handlers I switch to view.onNetworkError(), probably the view's current generic network-failure hook. I still need to check that the view interface declares showError(String) and onNetworkError(), and that every implementer handles them.

A test should pin down that each onError reaches the view exactly once. The first call should show the helper's message, and the other two should fire onNetworkError and no longer the old callback.